When a game search request fails on the first page, the search results screen does not offer the error page with a way to try again, so the user is stuck without a way to recover short of leaving and re-searching. A failed first search should show the error page (or the no-network page when offline), and its retry button should run the search again and show results once the backend answers properly.

In AppSearchListFragment.onList, a null list means the request failed. Today only the pageNum > 1 case handles that: it steps pageNum back and calls loadMoreFail on the adapter's load-more module. A null first page drops through to the next branch, where list.isNullOrEmpty() with pageNum == 1 also matches, so a failure probably lands on the same treatment as "nothing found". I want a separate branch between those two, for a null list on the first page. It clears the list and sets the empty view to view_default_page_load_failure when BmNetWorkUtils.isNetworkConnected() is true, and to view_default_page_net_work_error otherwise. Then it wires id_tv_defaultPage_loadFailure_reTry on the adapter's emptyLayout to show view_default_page_loading and call request() again. I don't reset pageNum, because it is already 1 here. I still need to check that the no-network layout has a view with that retry id; the safe call keeps it from crashing if it doesn't.

The test goes in AppCenterFeedTest. It seeds a game whose app id is not a number, so the response cannot be read. It searches for the game and waits for the retry view in the GameSearchAdapter's emptyLayout. Then it fixes the stored id to 1024, clicks retry, and checks that the results list the game by name.